Every lookup in CountryResources calls getSpain(), getPortugal(), getSpainSquare() or getPortugalSquare(), and these probably rebuild their entity-code maps each time. The maps are fixed data, so they should be built once and reused. Lookups for ES, PT and other prefixes must return exactly what they return today.

Right now both resolution functions in CountryResources uppercase the prefix and branch on ES_PREFIX or PT_PREFIX. Each branch calls a getter that probably builds a fresh Map<String, Int> and then reads it with the entity code from getEntityCodeByAccount. Doing this on every call, maybe while rendering lists, wastes work on data that never changes. I plan to hold each map as a property inside the object (Spain, Portugal, SpainSquare, PortugalSquare), so it is built once when CountryResources is first used. I could memoize the getters instead, but that is more code than simply keeping the data as values.

The when branches stay the same. Only the map source changes, so uppercasing, the null map for other countries and the fallback for unknown codes all behave as before. I still need to find and update any other callers of the old getters, wherever they are defined. A test should check that ES and PT lookups, including lowercase prefixes, give the same resources as before, and that unknown prefixes and unknown codes still fall back.